Creating a FastObjectFactory_app_web_invaqp67 with no argument value still forces callers to cast null to ITypeable and import clr.compiler.ITypeable. The example program and the tests should simply pass null, without depending on that interface.

Today the example's main builds the factory with a (ITypeable) null argument, calls _GetType(), casts the result to TypeInfo and looks up "Create_" methods per page. The cast, and the ITypeable import that exists only for it, is there to pick one constructor overload for a bare null. With the constructor change made alongside this one, a plain null probably resolves to a single constructor. The cast then becomes noise, and it ties the example to an interface it does not otherwise use. I still need to confirm that no second reference-typed one-argument constructor remains, because that would make the call ambiguous and fail to compile.

I drop the cast and the import here. FastObjectFactoryTest and MyComputerTest need the same edit. Their existing checks should keep passing with the plain null argument: the full name "__ASP.FastObjectFactory_app_web_invaqp67", the "System.Object" base type, and the same __Attrib._INSTANCE after a serialization round trip.